The room data service's accessor names don't say what they return. getOwners and getTenants hand back LiveData, yet findAgreementById returns a plain value. Callers can't tell from the name whether they get a stream or a one-shot lookup. Rename the accessors consistently and update every caller.

In SendReportDetailFragment, the management and tenant ids fall back to an empty string. The code then calls getOwners and getTenants on viewModel.roomDataService and observes both results with viewLifecycleOwner. Both are observable, but their names read like plain getters. Elsewhere getInspectionById and getPropertyLiveData also return observables, and findAgreementById returns a nullable plain value. So the "get" prefix means different things in different places. I'm going with a convention where "observe…" means a LiveData stream. Here that makes it observeLandLords and observeTenants, plus observeInspection and observeProperty in the other fragments. One-shot lookups such as getManagementAgreement and findLandlordsByAgreementId keep plain-value names.

The fragment's behaviour should stay the same. The empty-string fallback stays, and so do the observers and their empty callbacks. Only the call targets change. The service interface and its implementation need the matching renames, and I should probably search for any remaining callers of the old names. A test should check that the fragments still subscribe to the renamed LiveData methods with the same ids. It should also check that InspectionSyncRunnable still posts nothing when the agreement lookup returns null.